When the best-score screen builds its presenter, the second round of member injection writes over values the first round already set, so BestScorePresenter silently loses half of what its component supplies. Each provided object, including the adapter-related one injected only in the second pass, should end up in its own presenter field, with nothing overwritten.

Right now the factory creates the instance, then calls PresenterInjector's inject methods for the error handler, application, image loader and app manager. After that, SecondPresenterInjector's methods for the same four members run, plus injectNavigator. The comment says it outright: if both set the same member, the second value stays. The component's comment says the same app-wide objects should fill both the base presenter's slots and BestScorePresenter's own slots, so that overwrite is the bug. I'll drop the injector indirection and assign each provider's get() directly to a distinct field: errorHandler, application, imageLoader, appManager, rxErrorHandler, applicationContext, appManagerRef, imageLoaderRef and scoreCache.

Direct assignment only compiles if those fields are reachable from the factory, so their visibility on BestScorePresenter and its base class needs a check. The second image loader and data providers go into appManagerRef and imageLoaderRef, and navigatorProvider goes into scoreCache. Those names don't clearly match their types, so I'll confirm the declared types before relying on them. The pass-order comment probably needs rewording too. A test should build the presenter through the factory with distinct objects per provider and assert that every field holds its own provider's value.